Callers that open MediaPlayerActivity pass the media source as bare integers, 1 or 2, in MediaMeta. These are hard to read and easy to mix up. Internal attachments and external URLs should be named plainly at every call site, so a wrong source cannot slip in unnoticed.

In OfferFragment, the video branch builds MediaPlayerActivity.MediaMeta(2, media.title, media.url), and the literal 2 stands for an external URL. MediaPlayerActivity already defines MEDIA_SOURCE_INTERNAL = 1 and MEDIA_SOURCE_EXTERNAL = 2, but both are private, so no fragment can use them. That is why the numbers get copied by hand. The other callers probably do the same: ChatFragment and DiscussionListFragment pass 1 for attachment identifiers, and AddOfferStep4Fragment passes 2 for asset URLs.

I could add a new enum or a sealed type. That would mean changing the MediaMeta signature and its Serializable payload. The smallest step is to make the two existing top-level constants public and import them where needed. Here that means importing MEDIA_SOURCE_EXTERNAL and using it in place of 2, which keeps the value exactly the same. Any remaining literal 1 or 2 callers still need a check. A test should confirm that an offer video still opens with source 2 and that chat and discussion videos still open with source 1.